The shared UI helper class is hard to use correctly because many of its public static methods have vague or overloaded names. Examples are several `formatted` variants, two `getIndexIfNotEmpty` variants, `toastDefault`, `confirmRes`, `messageRes` and a boolean `setVisible` next to the int one. Callers cannot tell which behaviour they get, such as empty-string substitution, whether false means GONE, or that a missing index becomes 0. The wanted outcome is that each helper has a distinct name that says what it does, that every caller is updated, and that runtime behaviour does not change.

Today the helper relies heavily on overloading. There are three `formatted` methods that take a string resource. The generic one passes `amount` through as given. The one- and two-String versions run each argument through `nonEmptyOrDummy`. A separate `formatted(Context, Double)` and a `formatted_int` format doubles through `R.string.common_double_tv` and `R.string.common_double_to_int_tv`. Which string-resource version a call binds to depends only on the static type of the argument. A `String` goes to the dummy-substituting overload and anything else goes to the generic one. A reader of a call site cannot see that difference. The same problem affects `setVisible(View, boolean)`, which silently maps false to `View.GONE` rather than INVISIBLE. It also affects the two `getIndexIfNotEmpty` overloads, which differ only in element type and both fall back to index 0.

The fix is to give each overload its own descriptive name rather than adding comments or merging overloads. Merging, for example having the generic `formatted` check for empty strings, would change behaviour for existing callers. Renaming keeps every body as it is. The new names are `formatResource`, `formatResourceWithString`, `formatResourceWithTwoStrings`, `formatDouble` and `formatDoubleAsInt`. The rest follow the same pattern: `setVisibleOrGone`, `showToastRes` and `showToast`, `showMessageDialog`, `showDialogMessage`, `showDialogNavigateUpOnOk`, `approvalStatusText`, `statusSpannable`, and `indexOfOrZero` and `indexOfIdOrZero`. The two `confirmRes` overloads I rename become `showYesNoDialogRes` and `showDialogWithListener`. The int visibility `setVisible` stays as it is, and `setVisibleOrGone` keeps delegating to it.

The riskiest part is that several renamed methods are still called by name from inside the class. `showDialogWithListener`, `showMessageDialog`, `showDialogNavigateUpOnOk` and the method just above `showDialogWithListener` all call `confirmRes`. `showDialogMessage` calls `message`. Once the `(int, int, boolean, int, listener)` overload becomes `showYesNoDialogRes`, I need to check that a `confirmRes` with matching parameter types still exists for each of those calls. Otherwise I must point them at the new name. Java could also quietly bind them to a different overload. The same check applies to `message`.

Every caller across the project has to move to the new names. Because these are static methods, the compiler will flag every stale call. The danger is a caller that compiles but lands on the wrong variant. If a call that passed a `String` to the old `formatted(context, id, str)` is rewritten to `formatResource`, it loses the empty-to-dummy substitution without any error. So for each former `formatted` call I pick the new name according to the argument type it had, not just its arity. The neighbouring renames in the utility class and the dashboard code need the same care. One example is `join` versus `joinedWithComma`, which differ in spacing.

Edge cases to keep exactly as they are:
- `indexOfOrZero` returns 0 when `CommonUtils.indexOfString` gives -1.
- `indexOfIdOrZero` starts at 0 and only looks up when the list is non-null.
- `approvalStatusText` treats a null decision as pending.
- `formatDouble` and `formatDoubleAsInt` return null for a null value.
- `showToastRes` and `showToast` both show `Toast.LENGTH_LONG`.
- `statusSpannable` still just delegates to `coloredText`.
- `showDialogNavigateUpOnOk` still builds a non-cancelable dialog whose OK runs `navigateUpOnClick`.

Tests should lock in these behaviours under the new names:
- `formatResourceWithString` substitutes the dummy for an empty argument, while `formatResource` formats it as given.
- `setVisibleOrGone(view, false)` yields GONE and true yields VISIBLE.
- `indexOfOrZero` returns 0 for a missing value.
- `indexOfIdOrZero` returns 0 for a null list.
- The two double formatters return null on null input.

A build across all modules is the main guard against any caller left behind.